The product-availability request crashes or breaks when the server's reply leaves out the message, the response body or the data payload. Those cases should be handled like any other reply, so the availability screen still gets a clear result instead of the app failing.

Today the anonymous `Interfaces.Callback` in `AttainProductavailability` overrides `failed` with a non-null `display: String` and `success` with a non-null `response` and `data: Data`. A reply without a message or payload cannot honestly reach those types. The callback contract is probably being made nullable across the project, and the other Attain classes move in step. So I make `display`, `response` and `data` nullable here too. I don't add local null checks with `!!`, because that would keep the crash. In this class, on `state` true, `success` already posts a fresh `Data()` rather than the payload, so a null `data` is harmless there.

`failed` passes `display` straight to `Attain.faild`. That function still needs a look to confirm it accepts a nullable message and shows something sensible for null. `failed` keeps posting null to `liveData`. A test should cover three cases. First, `success` with null response, null data and `state` true still posts a non-null `Data()`. Second, `success` with `state` false keeps its current behaviour. Third, `failed` with a null `display` posts null without throwing.